After the hosting fragment is stopped and then resumed, the twin-panel ad never starts rotating again. It stays frozen until the view is rebuilt. It should pick up again on resume, but a pause the app explicitly requested must stay in effect.

Today onAdStopped sends 904 to panelController for panel 0 and for panel 1. That blocks the presenter, and 901 and 903 then do nothing until 905 unblocks and restarts. onAdResumed is empty, so nothing ever sends 905 and the panels stay stuck. The obvious fix is to call panelController.sendMessage(905, …) on resume, but a blocked presenter drops its own sends, so that message would be swallowed. Instead I send 905 through a fresh TwinPanelPresenter, which is the same approach I'm taking in the banner, double-size and rectangle units.

The other half is not undoing a block that was already there. Before sending 904, I record whether panelController was unblocked, in a stopped flag. If the app had already blocked it, resume leaves it alone. I clear the flag on resume, so a second resume does not send 905 again. Tests should cover three cases: stop then resume restarts rotation, an app-initiated block survives stop then resume, and a repeated resume is a no-op.